The Cosmos/Azure Table config persistence has several reliability gaps. Blob storage cannot be reached with a SAS token, even though that authentication mode is offered for the connection. Concurrent connects can race on the process-wide credential cache. Saving an item merges into the existing row, so stale columns survive. An item row without content crashes a read. Subcontainer filtering builds the path differently from the rest of the code. Deletes silently swallow every table error, not just "not found". On a failed connect, cleanup runs before the error is logged. All of these should behave correctly.

Starting with blob connection setup: the switch over authentication types handles client-secret credentials and connection strings, but it has no branch for SAS tokens. A SAS-token connection therefore never gets a blob client. I want a branch that works like the others. It checks for AZURE_SAS_TOKEN, throws a PersistenceException with AZURE_PERSISTENCE_MISSING_PARAMETER when the token is missing, and otherwise builds the BlobServiceClient from blobServiceEndpoint and the token. That follows how the other branches report missing properties.

The credential cache, cloudCredentialsMap, is shared across the whole process and keyed by client id. Both the blob path and the table path do a containsKey, then get or build, then put, with no lock. Two connections arriving together can each build a credential, and if the map is not a concurrent type, the put itself can corrupt it. I'll wrap each check-then-act in synchronized on the map. A concurrent map with computeIfAbsent would also work, but I would have to change the field's declared type, and I haven't checked where else it is used. Locking on the map touches only these two blocks and keeps the existing behaviour, where the first credential wins for a client id. Building a credential under the lock costs little because it makes no network call.

In the connect error path, disconnect() runs before the failure is logged. If disconnect throws, or clears state, the original error may never be recorded. I'll build the message and log it first, then disconnect and rethrow. The thrown PersistenceException stays the same.

When an item is written, the code calls tableStore.upsertEntity(itemEntity). That call merges by default, so properties the new entity no longer carries stay on the row. An example is a content column left behind after the payload moves elsewhere. I'll use upsertEntityWithResponse with TableEntityUpdateMode.REPLACE so the row matches what was just written. The read side has a related gap: when the entity has no COLUMN_CONTENT, the cast yields null and content.length throws. An empty array gives a zero-length response, and that seems right for an item with no body.

getAll checks the container filter against containerName + '/' + configItemName. The rest of the class probably forms subcontainer paths through getSubcontainerName, and that method likely handles an empty or root container name without a leading slash. I'll call it here so filters see the same path everywhere. I should check what getSubcontainerName returns for the root case.

Both delete paths catch TableServiceException and ignore it entirely, and the comments even say any error is ignored. That hides throttling, auth and conflict failures as if the delete succeeded. I'll rethrow unless the error code is TableErrorCode.RESOURCE_NOT_FOUND, and update the comments to match.

Tests should pin down several things. A SAS-token connection should build a working blob client, and a missing token should raise the missing-parameter error. After rewriting an item with fewer properties, the old columns should be gone. A row with no content should read back with length zero. A subcontainer filter should match at the root. A delete that hits a non-404 table error should fail, and deleting a missing item or container should still succeed.